The adapter's version checks, which add FLAG_ACTIVITY_NEW_TASK when starting the quiz activity, compare the SDK level against a bare 24. That number is hard to read and easy to mistype. The check should name the Android release it means while behaving exactly as today.

In two places in BookChapterTestAdapter, the code builds an Intent with "quizId" and other extras. If android.os.Build.VERSION.SDK_INT is below 24, it adds FLAG_ACTIVITY_NEW_TASK, then calls mContext.startActivity. One of these spots already has a comment about needing the flag below API 24 from a non-activity context. The literal 24 still forces readers to recall which release that is, and lint usually flags such magic numbers. I want to compare against Build.VERSION_CODES.N instead. It is the named constant for 24, so the strict less-than check and the set of devices that get the flag stay the same.

I am writing the constant as Build.VERSION_CODES.N rather than fully qualified. That only compiles if android.os.Build is imported in this file, so I still need to confirm the import is there or add it. I could also drop the "android.os." prefix on SDK_INT for consistency. Since behaviour is unchanged, a test only needs to pin down that the flag is added below N and not from N upward.